CheckListStepViewEntity and similar nested entities are moving to Parcelize-generated parceling. The hand-written parcel readers that rebuild them through Type.CREATOR then stop compiling. Those readers need to keep working and keep reading exactly the same parcel layout, so saved and passed state stays compatible.

Today the CheckListViewEntity reader reads an int size and then calls CheckListStepViewEntity.CREATOR.createFromParcel once per step. That works only while the step class declares its own CREATOR in source. Once a class uses @Parcelize, the compiler generates the CREATOR, and Kotlin code probably cannot reference it directly. So every call site of the form X.CREATOR.createFromParcel for such a type breaks. The other readers change in the same way, including those for CountryCodePickerInputData, WineCategorySimpleViewEntity and AvailabilityPeriod.

I could switch to parcel.readParcelable or readTypedList. However, those expect a different layout, such as a class-name prefix or typed-list framing. That would no longer match what the hand-written writeToParcel emits. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator, so it reads the same bytes the old CREATOR did. Types that remain hand-written keep their explicit CREATOR. A test should round-trip a CheckListViewEntity with several steps and with zero steps, and check that the fields match and that nothing is left unread.